The shared binding class for the top bar of many screens is named as if it were a contact card. In reality it holds the back button, the title, the call-history actions and the add-contact card. The reminder/emergency contact list, the blocked numbers screen and the call history screen all use it for their header. The misleading name makes these screens harder to read and maintain. The class should carry a name that says it is the common header, and every screen that uses it should switch over with no change in behaviour.

Right now EmergencyContactActivity binds the view under R.id.header through ContactCardBinding.bind. It then casts binding.header to ContactCardBinding to set the title to R.string.reminder_manager and to attach the back button's click listener. The class's own doc comment says it is the header, with the back button, the title read as titleText, titleTxt and title, and the call-history actions and the add-contact card, which stay hidden until a screen shows them. So the only problem is the name. I am renaming the class to HeaderBinding and keeping its constructor, its bind logic and its fields as they are. Adding a second class or an alias would leave two names for one layout, which defeats the point.

A rename has to be complete, so every reference moves at once. In this activity that means the import, the local variable in the lookup block, and the two casts. BlockedNumberActivity and ViewHistoryActivity need the same edits, including the back-button check in onClick. Other users probably exist too, so I'll search the project for any remaining ContactCardBinding references before building. Behaviour should not change. The same IDs are looked up and the same NullPointerException is thrown for a missing child. A compile is the main check. A quick run of each screen should confirm the title appears and back still navigates.